Refreshing a stored subscription always fails. As soon as a subscription is fetched, the state handler crashes instead of reading that subscription's expiry time, payment state and auto-renew flag. So stored purchases are never updated or removed. The handler should decide the purchase state from the fetched subscription's real values and then store or delete it.

Inside the `sub != null` branch, the handler passes literal nulls where it should pass the subscription's fields. `j.l.b.f_2.d` is probably a non-null check, and it gets `null` for "sub.expiryTimeMillis" and "sub.autoRenewing". The code then unboxes `(Long) null` and `(Boolean) null`, and passes `null` as the payment state to `BillingWrapper.resolvePurchaseState`. Whenever a subscription comes back, this throws before the switch runs. The delete ordinals (0, 1, 5) and the store ordinals (2, 3, 4, 6) are never reached.

My fix reads everything from `sub`: `getExpiryTimeMillis()`, `getAutoRenewing()` and `getPaymentState()`. The null checks stay, now on the real values. If the server leaves the expiry time or auto-renew flag empty, the checks still fail and name that field, which I want kept. I pass the payment state through without unboxing, as the call already accepts it. `AddSubscriptionTask` has the same null placeholders for order id, expiry, payment state and auto-renew, so it needs the same fix. A test should check that a fetched subscription's values reach `resolvePurchaseState` unchanged, and that each ordinal group takes its delete or store path.